The IR control helpers in DHFactory no longer return a plain string. The custom-hardware screen still stores the parameter for the "07" command in a String before building server command "104", so it no longer compiles. It needs to follow the new return type so the screen builds and still sends the command.

In AddCustomHardware, the noListener callback calls DHFactory.getParamControlIR with the host id, three nulls and order "07". It keeps the result as a String and passes it to DHFactory.getCommServer("104", ...). The result then goes to sendContent with "action_send_udp_tcp". Across the codebase, getParamControlIR and getParamLearn now hand back a ParamServerBase object instead of a string, and getCommServer takes that object. That breaks this assignment. The same fix is needed in the projector, air, audio and custom-air screens.

The smallest fix is to type the local as ParamServerBase and import it from the comm package. Everything else stays the same: the arguments, the nulls, the "104" command and the send path. I won't call toString() or convert the object back to a string here. That would skip whatever structure getCommServer now expects. A test should check that the "07" press still produces the same command string for the host as before.